In the bookshelf fragment, `showFilterPopup` keeps the inflated filter layout in a variable called `shareView`. That name suggests a share dialog and misleads anyone reading the popup setup. The related rewind handling in the main activity has the same problem: its clamped seek target is called `smallSpeed`. Both should get names that say what they hold. Behavior must not change.

Right now `showFilterPopup` inflates `R.layout.layout_shelf_title_filter` into a local named `shareView`. It pulls `filterOption0` through `filterOption3` from that view, and later passes it to `filterPopup.setContentView`. The code is correct, but the name looks like it was copied from a share popup. Someone scanning the fragment could easily think the filter popup reuses share UI. I want to rename it to `filterView`, which matches the layout and the `filterPopup` it belongs to. The local is used in only a handful of places inside the `filterPopup == null` branch: the four `findViewById` calls and the `setContentView` call. Renaming all of them together is the whole change.

I considered extracting a helper that builds the popup view. That would reshape the method for no functional gain, so I'm keeping this to a pure rename. I'm doing the same in the main activity, where `smallSpeed` is really a position in milliseconds after subtracting `getFastForwardMillis`. It becomes `rewindPosition`, and the clamp at 0 stays exactly as it is. Nothing outside these methods references either local, so nothing else needs to change. A test only needs to confirm the filter popup still shows its four options with the same anchor and offset, and that rewind still clamps at 0.